The match detail summary for a match that has not started says nothing about missing players. The summary feed already carries rows that list players who are sure to miss the match and players whose participation is doubtful, each tied to a side. They are dropped today, so users never see who is out or questionable. The summary should show a "Missing players" section and a "Questionable players" section with the affected players by name. These sections should appear only when the feed actually contains such players, and the rest of the summary should stay as it is.

EventDetailParser drives one tab's feed. For SUMMARY it creates an EventSummaryParser and an EventOddsParser in the start-feed step. It forwards startRow, parse and endRow to both of them. At the end of the feed it stores the odds preview in bookmakerInfo and liveBookmakerInfo on the summary model. Rows that carry the missing-player keys (PMG group, PMS side, PMI id, PMN name, PMC country) pass through the same calls, but nothing collects them, so the information is lost.

I'm keeping the same pattern the odds preview uses. A third sub-parser, EventScratchParser, is created next to the other two in the SUMMARY case and given model.sportId. It receives every row callback, and its provider is assigned to model.eventScratchProvider at end of feed. Folding the parsing into EventSummaryParser would also work. I'd rather keep it separate, the way oddsParser already is, so each parser only looks at its own keys. The scratch parser buffers each row's keys into a map and decides in endRow. A row is used only if PMG maps to a known group through PlayersGroupImpl.getById. A PMS value of 1 marks the home side. Rows without a group are ignored, so summary and odds rows don't add phantom players. The provider is created lazily. If no row has a group, eventScratchProvider stays null, and I need to check that the UI treats null as "show no missing-player sections".

For edge cases: an unparsable PMG or PMS goes through NumberUtils.parseIntSafe. Whether that yields a group or a side depends on what parseIntSafe and getById return for bad input, which I should check. The ODDS case and other tabs are untouched; only SUMMARY wires in the new parser. The class comment gets updated to mention missing players.

Beyond this file, EventScratchProvider, PlayersGroupImpl and the model field have to exist, and the summary view has to render the provider. A UI test should open a not-started match's summary, scroll past the info block, and check the order. That means "Missing players" first, then its players, then "Questionable players" with its player, then "Match information". This pins down both the grouping and where the sections sit.